The product detail screen does not work as it should. When it opens, it reads the product id from the launching intent under an empty key, so it never gets the id that was passed in. When it opens the cart, it passes the product id under an empty key as well. Its login redirects and some helper methods also do not match what the rest of the app calls. Product details, cart, collection and add-to-cart should work with the real product id, and the login prompt should appear whenever the user is not logged in.

Right now `UiProductDetail` calls `getStringExtra("")`, so `productId` is probably always null. As a result, `updateProductNum`, which passes `productId` to `RenvaRenApi.addBuyCart`, sends nothing useful. The cart intent has the same fault and puts the id under an empty key. I'll read the id under "productid", because that is the key the sibling `UiProductDetails2` also moves to. I'll put the cart extra under "productId". That casing is deliberate, but I still need to check it against what `UiEstateProductCart` reads. I should also check the senders of this activity to confirm they use "productid".

The listeners `AddToCartConfirmListener` and `BuyNowListener` live outside the activity and call into it. They expect a login method and `updateProductNum`, so both have to be reachable at package level. Login is currently named inconsistently across the app: `toLogin`, `gotoLogin` and `goLogin`. I'll settle on `startLogin` everywhere, and I'm assuming the base activity provides that name. `HtmlImageGetter` currently calls `getImageScale` through the class with the activity passed as an extra argument. It should call the instance method on `productInfoCallback.productDetail` instead. To allow that, I'll drop `private` from `getImageScale` rather than adding a wrapper, because a wrapper would only duplicate the method.

Tests should check these things. Launching with a "productid" extra should fill in `productId`. Tapping the car button while logged out, once product info has loaded, should route to login. Tapping it while logged in should start the cart with the id under "productId". Collection should route to login when the user is logged out. The add-to-cart confirm action should send the right id to `addBuyCart`.